When a repair is filed, the purchase channel's "need order ID" setting from the server's purchase_channel_list is not read correctly, so channels that require an order number may not ask for one. The requirement flag should reflect the server configuration so users supply an order number where needed.

PurchaseChannel maps the server field need_order_id onto a boolean orderIdRequired through Gson's @SerializedName. If the server sends this flag as a number, as the integer typing I'm about to use assumes, Gson's boolean adapter probably rejects it or fails to treat 1 as true. The whole channel list may then fail to parse, or isOrderIdRequired may give the wrong answer. I will store the field as an int named needOrderId and have isOrderIdRequired return needOrderId != 0. That makes any non-zero value mean required, and 0 or a missing field mean not required.

I'm keeping the public accessor as a boolean so callers in the repair flow probably need no change, though I should check them. I'd rather do this than write a custom TypeAdapter for one field. A test should deserialize JSON with need_order_id set to 0, to 1 and absent, and check isOrderIdRequired for each, along with name.